Color lookups in the UI go through a second helper, UiUtils.getColor2, that duplicates UiUtils.getColor. Every place that resolves a color resource for text (selection bars, groupon buttons, title bars, tab items and others) should use the single getColor entry point. That leaves one way to fetch colors, not two.

In SelectionBar's state update, the popularity, sales, price, new-goods and commission labels get their text color by passing a color resource id to UiUtils.getColor2. That id is one of two, picked by whether the sort is active: selection_bar_selected_text_color or selection_bar_unselected_color. The same call pattern appears across many views and activities. Keeping two color helpers invites drift, so I want every caller on UiUtils.getColor. I am assuming getColor takes a resource id and returns a resolved color int, which matches how these call sites use it. I still need to confirm that its behavior matches getColor2, for example around theme handling or API-level differences.

This is a mechanical rename at each call site. Arguments and surrounding logic stay as they are: the price arrow's enabled/selected states, the hasProductArrow drawable choice, and the switch cases in SuningSelectionBar. Every remaining getColor2 caller in the project has to move as well, or retiring the helper would break the build. A quick check is that the selected and unselected labels still render in the same colors as before.